Every launcher-level test class repeats the same setup: a new `AppHost` before each test and `host.stop()` after it. Each test should start a fresh app process in one shared place. New test classes then cannot forget the teardown, and all of them start and end the same way.

Today `LauncherStartTest` keeps its own `host` field, builds a new `AppHost` in a `@Before` method and stops it in an `@After` method. Several other test classes carry the same block. `DeviceSettingsTest` adds more to its copy: it resets `ProjectionManager` and some static flags. That per-class drift is the problem. I put the start and stop in one abstract base in the start package, with a protected `host` field, so the test bodies keep using `host` unchanged. I chose a base class over a JUnit rule because every one of these classes already reads `host` directly. The extra resets `DeviceSettingsTest` did on its own still need a home. They probably belong in `AppHost` itself, and I need to check that before dropping them from that class.

The base keeps the method names `startStandIns` and `stopStandIns`. A subclass that declares a method with one of those names would override it and silently lose the base's start or stop. So `DeviceLinkTest`'s own `@After`, which unplugs the USB cable, gets a different name, `unplugCable`, and no longer calls `host.stop()` itself. JUnit runs a subclass's `@After` methods before its superclass's, so the cable is unplugged while the host is still running, and the base then stops it. For `LauncherStartTest` the change only swaps in the base class and drops the now-unused JUnit imports. Its existing test should pass exactly as before, and that is what the test run should confirm.